The item layout binding classes, such as the engineer entity row, do not line up with the standard view binding library or the app's generated resource ids. They import ViewBinding and ViewBindings from an unclear package named k0 and look views up through R.ViewIds. They should compile against the usual androidx view binding types and R.id, so the list item layouts bind reliably.

Right now ItemEngineerEntityBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from a package called k0. It also fetches each child id through R.ViewIds, for cbRightTag, txtContent, txtFacilityCode and txtQrCode. Neither name is what the view binding library or aapt-generated resources normally provide: ids live under R.id, and the helpers live in androidx.viewbinding. So this class probably does not resolve against the real dependencies. The same pattern appears in the part error, customer tag, member, facility info and customer sellist bindings, so I am fixing all of them together rather than adding a k0 shim or an R.ViewIds alias. Those would only keep an unclear naming alive.

The fix is limited to the two imports and each id reference. The logic stays as it is: the lookup order, the labelled missingId block that stops at the first null and leaves id naming that view, and the cast of rootView to RelativeLayout that comes after cbRightTag is checked. The ids also have to keep matching the layout XML, including the snake_case ones like tv_name and tv_phone in the member binding. I still need to check the other binding files not yet touched, and confirm the viewbinding dependency is declared. A test should inflate item_engineer_entity, bind it, and assert every field is non-null. It should also check that removing a child reports that child's resource name in the missing-id error.